The `showConfirmDialog` helper in `Util` names its two text parameters `obj1` and `obj2`. A caller cannot tell which one becomes the dialog's title and which becomes the message. Rename them so the signature says what each one is, with no change in behaviour.

Right now `showConfirmDialog` takes a `Context`, two `Object` parameters named `obj1` and `obj2`, and OK and Cancel listeners. It builds an `AlertDialog` and sets the title from `obj1 + ""` and the message from `obj2 + ""`. The positive button uses `R.string.ensure` and the negative button uses `R.string.cancel`. The only way to learn the argument order is to read the body, so I'm renaming the parameters to `title` and `message`.

This is a rename of parameter names only. The types, their order and the concatenation stay as they are, so existing callers compile and behave the same. The comment about null turning into the text "null" still holds. That null handling is a separate matter, and I'm deliberately not changing it here. Nothing else needs to change. A test would only need to confirm that the first text argument still becomes the dialog title and the second becomes the message.